The generated GraphQL response adapters in coreapi, including the one for the toggle-bookmark mutation, reach every scalar, object, nullable and list adapter through a `com.valsafen.android.internal.yj.Adapters` object. In some files its members have unclear names such as `b_4`, `c` and `l`. This ties the GraphQL layer to an internal package for functionality that Apollo Kotlin already provides. The adapters should rely only on Apollo's public API. JSON read and write behaviour, including field order, nullability and fragment flattening, must stay exactly as it is today.

Right now `ToggleBookmarkProgramWithConflictsMutation_ResponseAdapter` builds every field adapter through `Adapters`. `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableBooleanAdapter` handle scalars. `Adapters.obj(Planning, true)` wraps an object adapter. `Adapters.nullable(Adapters.obj(Bookmark))` makes an object optional. The same object is used in the fragment adapters next to it. In the event-level fragment it is even reached through names like `Adapters.b_4`, `Adapters.c` and `Adapters.a`, and what those members are is unclear from their names alone. Functionally the calls line up with what Apollo's `com.apollographql.apollo3.api` package already exposes. That package has top-level adapters such as `StringAdapter`, `IntAdapter` and `NullableBooleanAdapter`, plus extension functions `obj`, `nullable` and `list` on `Adapter`.

I want the adapter code to depend on Apollo's public surface directly. One option is to keep a local wrapper object and just repoint it at Apollo. That would still leave an indirection that every generated file has to import, and it would keep the odd naming alive elsewhere. Importing the Apollo adapters and extensions per file is more verbose at the top. The call sites, though, end up reading the way Apollo's own generated code reads, and that makes future regeneration or comparison straightforward. So I import `IntAdapter`, `NullableBooleanAdapter`, `StringAdapter`, `nullable` and `obj` here and drop the `Adapters` import.

The translation needs care in two places. The first is the buffering flag. `Planning` and `WithEvent` are read with `obj(true)` because their `fromJson` calls `reader.rewind()` so the fragment adapters (`SessionBasicInfoImpl_ResponseAdapter`, `UserAgendaConflictImpl_ResponseAdapter`) can re-read the same object. They must become `Planning.obj(true)` and `WithEvent.obj(true)`. `Bookmark` and `Bookmark1` never rewind, so they stay as plain `obj()`. Flipping either way would break parsing or add needless buffering. The second is wrapping order. The old form is nullable wrapped around obj, and the extension chain has to be `obj(...).nullable()` and not the reverse. With the extensions, the outermost wrapper comes last in the chain.

Everything else in the file stays put. That covers the `RESPONSE_NAMES` tables, the `selectName` loops with their `break`/`break@loop` exits, and the `rewind()` before delegating to fragments. It also covers the `toJson` ordering, where `"bookmark"` is written before the flattened `UserAgendaConflict` fields. The `fromJson`/`toJson` pairs must keep using identical adapter chains, since a comment in the event-level fragment adapter already warns that both sides have to change together.

The same rewrite is needed across the sibling fragment adapters. That includes `SessionDetailsCommunityLevelFragmentImpl_ResponseAdapter`, where `Adapters.list(Adapters.obj(Node, true))` becomes `Node.obj(true).list()`, plus `SessionDetailsEventLevelFragmentImpl_ResponseAdapter`, `SessionBasicInfoWithCommunityImpl_ResponseAdapter` and others. After that I still need to search for any remaining references to the internal `Adapters` object. Once nothing uses it, the build dependency on that package can probably go, but that needs a look before removing anything.

For tests, I want a round trip for the mutation's data. Parse a JSON response through the adapter, then write it back, and compare field values and key order. The cases should cover a null `bookmark`, a null `withEvent`, and a `withEvent` whose nested `Bookmark1` is null. They should also confirm that the `SessionBasicInfo` and `UserAgendaConflict` fragment fields are read after the rewind and written flattened into the parent object. A similar round trip for the attendees list in the fragment adapters would pin down the `obj(true).list()` ordering.